The UI code types its coroutine scopes as `torrirex.CoroutineScopeHost` rather than the standard kotlinx `CoroutineScope`. This includes composables like `FilterTab` and several content classes and extension functions. Callers have to go through that wrapper. These signatures should accept a plain `CoroutineScope` so scopes from Compose or view models can be passed directly.

Right now `FilterTab` takes a `scope: CoroutineScopeHost`, imported from `torrirex`. The same type appears in other places. `MessageMainContentStickyHeader`, `VoiceSpellingConstraintContent`, `FileShareReceiverContent` and `FileShareReceiverDialogContent` all hold one. It is also the receiver of the extension functions `loadPreference` and `requestUserInfoOnCreate`. The real need is only a scope to launch work in, so the wrapper type is extra weight. I'll swap the import and the parameter type to `kotlinx.coroutines.CoroutineScope` everywhere it shows up, and update the `@receiver` KDoc in the preference helper too. I won't add an adapter that converts between the two types, because that would keep the dependency alive.

Inside `FilterTab` I still need to check that nothing calls a member that exists only on `CoroutineScopeHost`. If something does, it has to switch to `launch` or a similar call on `CoroutineScope`. Call sites that build or pass a `CoroutineScopeHost` probably need updating as well, for example to pass `rememberCoroutineScope()`. Tapping a tab should still select its filter stage, and a test should pin that down.